The mail module's request-code holder class has an unclear name with a stray trailing digit. It should carry the plain name Constants. Both person pickers must keep routing their async results through their handlers using the same request codes as before.

The request codes for the mail module live in a class in module.lyyd.mail named Constants1. The trailing "1" has no clear meaning, and it makes every reference read like a leftover. The class is being renamed to Constants with its values untouched: REQUEST_GET_ROOT_DEPT stays 6 and REQUEST_GET_DEPT_LIST stays 7. Here, onPostExecute wraps the List<PersonInfo> in a message with REQUEST_GET_PERSON_BY_DEPT, and the handler's switch matches that code and calls closeDialog. Both spots need to point at the new name. PersonPickerVC has the same pattern for its root-dept and dept-list codes, and it needs the same update.

I prefer a straight rename over keeping a Constants1 alias. An alias would leave two names for one set of codes. The case labels need compile-time constants, and static final ints from the renamed class still qualify. I still need to search the project for any other user of Constants1, and check that no other class named Constants would clash through imports in these packages. A test should confirm that each picker's handler still gets the right msg.what and closes its dialog.